The app's startup gets stuck in three situations, and each should go on as a normal start would. First, when the phone-state permission is refused, the application crashes while reading the device id. The device id should just be recorded as "unknown" and the splash should continue to the guide. Second, when the update check says an update is available but gives no download path, nothing happens at all. Third, when the update download fails, the user is left with nowhere to go. In the last two cases the start should carry on to the usual hints and then the advert.

Right now initDeviceInfo in BaseAplication calls tm.getDeviceId() and already stores "unknown" when the value is null or empty. But getDeviceId throws SecurityException when the phone-state permission is missing. The comment above the call even says so, and nothing catches the exception, so onCreate fails. In AppUpdater, handleUpdateResponse only acts inside the branch that has something to download. When the reply carries no usable path, there is no else branch, so StartupRouter is never run. The download thread is in the same state: its MalformedURLException and IOException handlers only print the stack trace, so a failed download leaves the screen stuck after the progress dialog.

For the device id, I'll wrap the read in a try/catch on SecurityException and fall back to "unknown". That matches the existing rule for null or empty ids. I'll also update the comment in onCreate so it no longer says the call throws. I could check the permission up front instead, but catching the exception covers every reason getDeviceId might refuse.

For the update path, the code already uses StartupRouter(activity, guideIndex, guideCount).route() when no update is needed, and I'll reuse it. In the missing-path branch I can call it directly, since that runs where the reply is handled. The download failures happen on a worker thread, though, and routing starts UI work. So rather than calling route() from there, I'll add a ROUTE_MSG alongside PROGRESS_MSG and INSTALL_MSG and have progressHandler do the routing. Both catch blocks will send that message. The progress dialog dismissal after the catch blocks stays as it is.

The tests go in StartMainScreenTest. For the permission case, I'll set the shadow TelephonyManager to refuse the phone-state permission and rerun the application's onCreate. Then I'll assert that UserInfo reports "unknown" for the IMEI and that the splash ends on GuideActivity. For the updater, I'll build replies with code "0" and pass them to handleUpdateResponse through an anonymous AppUpdater subclass. An empty path with needUpdate "0" should bring up the hints dialog containing "定期理财". A path that points at a missing apk should, once the download is confirmed, end on a showing AdvertDialog. The download runs on a thread, so that test has to keep settling until the advert appears or a timeout passes.